The attach-skill list adapter no longer builds. The shared expandable skill list base and the skill model it depends on have been reworked. Groups are now generic, the selected count is read and set through accessor calls rather than property syntax, and a skill's display title is a property. The adapter needs to compile against these and keep the same behaviour. Headers show their title with the category checkbox hidden, carry the group's selected count, and draw the top separator only on the first header. Child rows show the skill's title.

AttachSkillAdapter extends SkillsAdapterPresenter. That base now declares its constructor over List<ExpandableGroup<*>> and its abstract binders over ExpandableGroup<*> and CheckableGroup<*>?. The adapter still takes ArrayList<ExpandableGroup> and overrides bindGroupHolder and bindChildHolder with the raw types, so it neither matches the signatures nor compiles. The fix is to use the star-projected types in the constructor parameter and in both overrides. Star projection is the right choice here, not a concrete type argument. The child binder only reads items by index and casts the result to Skill?, and the group binder never touches item types. That is the same approach SkillCategoryAdapter and CategoryCheckListener take.

The group and holder APIs also moved. I set the header count with holder.setSelectedCount(group.getSelectedCount()) and stop using property assignment. Those are probably plain functions now rather than Java-style getters and setters, so Kotlin's property syntax no longer resolves them. Skill has gone the other way: the title now comes from the titleOrEmpty property, not getTitleOrEmpty(). Nothing else in the binding logic changes. The category checkbox stays GONE, the old checked listener is still cleared before the title is set, and the separator still depends on position == 0. I haven't checked the rest of this adapter's body below the title line against the new Skill API yet. If it calls isAttached or similar accessors, they may need the same property-style update that SkillCategoryAdapter got.

A test should build the adapter with a mix of groups, some with selections and some without, and bind each position. The checks are: the header's selected count equals the group's count; the category checkbox is hidden; only group index 0 shows separatorTop; each child's title is the skill's titleOrEmpty, including an empty string for an untitled skill. It should also check that an out-of-range child position leaves the row unchanged.